The sprite classes in the scene package call Kotlin runtime helpers through short, unclear aliases such as W4.Intrinsics with methods f and c, and I4.CollectionsKt with m and u. That makes the code hard to read and ties it to names nobody recognises. We want these classes to use the standard Kotlin runtime classes and their real method names, so the null checks and collection helpers read plainly and link against the normal library.

BitmapClipSprite currently imports W4.Intrinsics. It calls Intrinsics.f on each non-null parameter: context in the constructor, and canvas, viewPort and perspectivePoint in drawInScene. It calls Intrinsics.c on the Scene returned by getScene() before using getPan(). Judging by how they are used, f is the parameter null check and c is the plain not-null assertion. The standard names for these are kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNull. I am switching the import to that class and renaming each call to match. The argument values and name strings stay the same, so the checks and their messages should not change. I am not inlining the checks as plain null tests or Objects.requireNonNull, because the other sprites are moving to the same Kotlin helpers and keeping one style across the package matters more.

The same rename has to happen in the sibling classes. FrameAnimationSprite and JumpSpriteLayer also use the I4.CollectionsKt aliases, which become getLastIndex and collectionSizeOrDefault. JumpSpriteLayer uses the H4.Triple accessors a, b and c, which become component1 through component3. DefaultConstructorMarker moves to kotlin.jvm.internal in the classes that import it. Other files in the package probably need the same sweep, and I should grep for any remaining W4, I4 or H4 imports. A test should confirm that BitmapClipSprite still throws when it is passed a null canvas, and that it still draws the clipped bitmap when the scene is attached.